Several behaviours on the album browse screen are broken. The position passed in the launching intent is never kept by the song list, so the header does not reflect it. While in multi-select mode, the action-bar title and the delete, play-next and add-to-queue actions get a header flag instead of the number of selected songs, so the title and the bulk actions are wrong. Dragging the list does not pause album-art loading, although loading resumes when dragging stops. The screen should keep the launch position, use the real selection count, and pause image loading while the user drags.

In BrowseAlbumActivity, setup calls adapter.isHeaderPosition with the intent's "position" extra, which defaults to 0, and throws the result away. The comment above it says the header position comes from the intent, but nothing is stored. In the selection paths, actionMode.updateTitle, deleteSelected and both queueAlbums calls get adapter.hasHeader() where they should get a count of chosen songs. In the scroll listener, the SCROLL_STATE_DRAGGING branch calls adapter.hasFooter(), which does nothing useful, while the other branch calls resumeImageLoading. So pausing never happens and the pause/resume pair is lopsided.

The cause is that the activity calls SongAdapter through members whose names don't say what they do, and some calls landed on the wrong ones. SongAdapter's fields are being renamed to match their roles: header2 becomes artist, the unused sortMode slot becomes artistPosition, darkTheme becomes preferEmbedded, multiSelect becomes loadImages, and the protected imageLoader3 goes away in favour of the shared imageLoader field that TrackListAdapter and ThemeAdapter also now use. With that done, I call setArtistPosition for the intent extra, getSelectedCount for the selection paths, and pauseImageLoading on drag, so the drag branch mirrors the resumeImageLoading branch.

I could compute the selected count in the activity by walking getItems() and checking isSelected. But deleteSelected and queueAlbums already take the item list next to a count, and the click handler already flips Song.setSelected. Keeping the count in the adapter means one place decides what "selected" means, and I don't want the header row counted. Zero selected songs is the edge case. The title and the actions should then get 0 and not a stale or boolean-derived value. I still need to check whether the actions do anything sensible with a count of 0. Pausing should be null-tolerant, as TrackListAdapter's pauseLoading is, in case no image loader was obtained.

Other callers of the renamed or removed SongAdapter members need a look so nothing still calls hasHeader or hasFooter expecting these meanings. Tests should pin down three things. Toggling two songs yields a title and delete/queue count of 2, and toggling one off yields 1. The launch position reaches the adapter, with a missing extra giving 0. A drag pauses image requests and idle or settling states resume them.